The compositors' logging listener and the GL thread-check helper no longer match what the rest of the media code uses. The listener now exposes logEffect, logText, logBeauty, logFace, logFilter and logSticker in place of the old on…Applied callbacks. The thread assertion helper also lives under a different class. Because of this, LegacyCompositor and RaceCompositor no longer line up with the APIs they depend on. Both compositors need to compile and behave as before against the current listener and thread-check utility. Every effect, text, beauty, face, filter and sticker change must still be logged once, under the same conditions as today.

Right now LegacyCompositor reports each applied feature to logListener through the on…Applied methods: onEffectsApplied, onTextApplied, onSkinBeautifierApplied, onFaceShaperApplied, onFilterApplied and onStickerApplied. Its GL-side setters, the two bindSurface overloads and setListener, call ThreadAsserts.assertCurrentThread on glExecutor's handler before touching renderTarget or mediaSource. Those names are what no longer lines up with the listener interface and the thread helper the project uses now. The listener's methods are logEffect, logText, logBeauty, logFace, logFilter and logSticker, and the assertion is reached through ThreadUtils2.

I'm keeping this a rename and nothing more. I could add adapter methods on the listener, or keep the old ones as deprecated forwards. Both would leave two names for one event and invite double logging. So I call the new names directly and leave behaviour alone. The guards stay exactly as they are. Effects are logged only when the group is non-null and hasChildNodes(). Text is logged only when tracks is non-null with nonzero length. Beauty, face, filter and sticker are logged whenever logListener is non-null. The mapping needs care in the less obvious spots: skin beautifier becomes logBeauty, face shaper becomes logFace, and effects in the plural become logEffect in the singular. The effect and text calls stay inside their Runnable bodies, right after setEffectGroup and setTextTracks.

On the thread side, the ThreadAsserts import becomes ThreadUtils2, and all three call sites switch. The argument stays LegacyCompositor.this.glExecutor.getHandler(). I still need to check that ThreadUtils2.assertCurrentThread has the same signature and the same failure behaviour as the old helper. If it is weaker, say a no-op in release builds, that is a semantic change I should flag rather than hide. The comment on bindSurface about binding on the GL thread remains true either way.

RaceCompositor has the same problem with its tracker field. Its setSkinTrack, setFaceTrack, setFilterTrack and setStickerPath need the same beauty, face, filter and sticker mapping. Any other implementer or caller of the listener interface probably needs a sweep too. I'll grep for the old on…Applied names and for ThreadAsserts across the tree so nothing is left referencing them.

For tests, the useful thing to pin down is the mapping. Pass a mock listener, then drive a sticker path change, a filter change, and an effect group with and without children. Check that exactly the matching log method fires once. Check that an empty text track array or a childless effect group logs nothing. Check that a null listener does not throw. A thread test should confirm that bindSurface and setListener still assert when called off the GL handler's thread.